The debug screen for launching the event guide no longer lines up with the shared form theme and bottom-sheet button it uses, whose parameter names have been updated. The screen should build again and behave exactly as before. It should still apply the form theme that follows the current light or dark setting, show the tournament ID field, and launch the event guide with the typed value when the button is tapped.

The launcher lambda in ComposableSingletonsDebugEventGuideScreenActivityKt passes the light flag to ValraDorFormTheme as isLight and the button label to BottomSheetButton as title. Those named arguments probably no longer exist, because the theme now seems to take isLightTheme and the button seems to take text. That would break compilation of this debug screen. I still need to check both signatures to confirm those are the exact new names. The fix is to rename the named arguments at these call sites and leave the values unchanged. The theme still receives ValraDorTheme.colors.isLight, and the button still receives the R.string.launch_event_guide string resource. Adding aliases or overloads to the shared components would only keep old names around for one debug caller.

While I'm here, I'll also drop the explicit @Composable annotation on the Column content lambda. Column's content parameter is already a composable lambda, so the annotation adds nothing and the lambda's type stays the same. The tournament ID state, the text field write-back and the intent extras are left alone. A check should confirm two things. First, the screen compiles and renders. Second, tapping the button still starts EventGuideActivity with the tournament ID exactly as typed, including when it is empty.